The ad helper classes in the `com.ac.englishtoshonatranslator.b` package have names that say nothing: `f_2` holds the ad settings loader and the ad entry points, `j_2` is the preferences store for ad ids and status flags, and `i_2` is the logging helper. Every screen, the ads utility class, and the ad settings tests call them by these names, which makes the ad code hard to read and review. Give these classes descriptive names that match their roles. Update every caller and test. Ad loading, stored settings and logging must behave exactly as they do now.

Right now three classes in the `b` package carry the ad plumbing. `f_2` reads `ads_settings.properties` from assets. Its `setAdsPreferences` writes every key ending in `_STATUS` as a boolean and every other key as a trimmed string, and it also offers `loadNativeAds`, `loadFullScreenAds` and `isConnectingToInternet`. `j_2` holds the key constants, such as `FB_ID`, `ADMOB_STATUS` and `COUNT`, along with typed getters and putters. `i_2` wraps logging with `d` and `e`. None of those names tells a reader any of this. The only real problem is readability, so this is a pure rename with no change in behaviour.

I'm renaming them to `AdsManager`, `AdsPreferences` and `LogUtils` in the same package. I could have added descriptive wrappers that forward to the old classes, or kept the old names with better javadoc. Both leave two names for one thing, and callers would keep drifting between them. A clean rename of each class, file and reference is easier to maintain. The javadoc on `setAdsPreferences` names `j_2` directly, so that comment has to change too. Otherwise it points at a class that no longer exists.

Every reference has to move along with the rename: imports and calls in `AllInOneAdsUtils`, `ShonaSplashActivity` and probably other screens, plus the ad settings test. Java resolves these names at compile time, so any caller I miss fails the build. That is reassuring for a compiled caller. Names inside strings, comments or reflection would not be caught, though. I'll search the whole project for `f_2`, `i_2` and `j_2`, including any ProGuard or keep rules that name these classes, and check that none are left. The constant names and their string values stay as they are, including the misspelled `ADMOB_INTRESTIAL_ID` and `ADMOB_REWORDED_ID`. Renaming those would change the keys stored on devices and in the properties file.

The existing tests already pin the behaviour, so I'll keep their assertions and update only the class names. `shippedSettingsAreStoredAndReadable` checks three things. `FB_ID` reads as empty before loading. Five shipped ids, `FB_ID`, `FB_NATIVE_INTER`, `ADMOB_APP_ID`, `ADMOB_REWORDED_ID` and `APPNEXT_ID`, each match the properties file and are not empty. The status flags read as true. `aStatusFlagThatIsOffStopsItsChainStep` checks that with `ADMOB_STATUS` false, native ad loading puts no child into the slot, and with it true, it puts in one. If both still pass with the same assertions under the new names, the rename has kept its promise of unchanged behaviour.